The download window has three flaws. Cancelling a download may not reliably stop the transfer thread. A missing content type from the FTP connection crashes the download instead of letting it proceed or report clearly. The per-file progress bar trails one chunk behind what has actually been read.

Three small problems sit in the download code. First, userCancelledDownload is a plain boolean. It is probably set from the UI thread and read inside the download loop of this Runnable. Without volatile, the loop may never see the write, so cancel can be ignored. Making it volatile is the minimal fix. Synchronizing every read would be heavier and is not needed for a single flag. Second, connection.getContentType() can return null, and calling equals on it throws a NullPointerException. Flipping the comparison to "text/html".equals(contentType) treats null as "not an HTML error page", which keeps the existing RuntimeException only for the real HTML case.

Third, setTransferredBytes is called with nTotalBytesRead before that total is incremented by nBytesFilled. The bar therefore always lags one buffer and never shows the final chunk. I'll pass nTotalBytesRead + nBytesFilled and leave the later increment in place so the running total stays correct. A test should check that the last reported value equals the file size. It should also check that a null content type does not throw, and that a "text/html" content type still raises the error.